The autocomplete search widget no longer builds against the rest of the project. The collection that holds the selected search types is called through methods that no longer exist. The socket call that fetches suggestions uses an outdated name. The view binding for the widget's layout exposes different field names than the ones the widget reads. The widget should compile again and keep working the same way: filter by the chosen types, request the suggestions, and show results, the empty state and progress.

The widget has a small wrapper that adds AutoCompleteSearchType values to a backing `types` collection and iterates over them. Right now it calls the unclearly named `i(type)` and `a()` on that collection. The collection type probably now offers `add` and `asSet()` instead, so I'll switch to those. Iteration still goes over a set view, so I expect the order and de-duplication to stay as they are, but I should confirm that `asSet()` has the same semantics as before. The suggestion request passes the query, the list of type params and `callbackListener` as before. Only the method name changes to `requestAutocompleteList`. I need to check that the SocketIO side takes the same argument types and still calls the listener in the same way.

In `initView` the generated WgAutocompletesearchBinding fields have new names, probably because the view ids in the layout were renamed: `searchInput`, `searchEdit`, `searchClear`, `resultContainer`, `resultList`, `resultListEmpty`, `resultProgress`. I'll map each one to the same member it fed before. I need to check in the layout that each id is still on the same kind of view, for example that `searchEdit` really is the number field. A simple UI test should confirm three things. Each field is bound and not null. Clicking the clear button clears the input. The empty view is shown when the result list has no items.